Several ad paths misbehave around their lifecycle. The fallback banner code carries on even when there is no container to put it in. The Facebook banner view it creates is not kept for later cleanup. The custom native view ends up with a duplicate AdChoices icon. A restored ad dialog with no loaded ads, and the full-screen ad's flip timer after the screen closes, also misbehave. Each of these should be handled cleanly.

In Promo, the fallback branch clears nativeAdContainer only when the container exists. It then goes on to inflate a layout and call loadAdmobBanner, which expects to find R.id.adViewbanner in the activity. Without a container, that lookup probably fails further down, so the branch should simply stop early. Adding a return beside the existing check is the smallest way to do that. The banner loader builds a com.facebook.ads.AdView from loadFBBannerAd and keeps it only in a local. I'll also store it in fbAdView so whatever tears down ads can reach it. I still need to check where fbAdView is read. inflateAd always adds a new AdChoicesView to adUnit. Its callers already place one on fbCustomNativeView, so that view gets two. Rather than change every caller, I'll skip the add when adUnit is fbCustomNativeView and update the Javadoc to say so.

The same work touches other files. AdDialog's onCreateView assumes Promo.adsManager is set and loaded. After the system restores the dialog, that may not hold, so the dialog should dismiss itself with state loss allowed and return null. FBNativeFullAdActivity's CountDownTimer keeps ticking after the activity closes. It should be kept in a field and cancelled in onDestroy. Tests should pin down two things. A recreated activity with a null adsManager has no "ad" fragment. The flipper's displayed child stops changing after the controller is destroyed.